When a Panasonic H.264 video source client cannot get a free H.264 stream during init, it logs an error and shuts down, but then keeps initialising and still claims a stream on the device. During shutdown it also releases a stream it never reserved. That can free a stream another client is using. Failed init should stop right away and report an error. Shutdown should release only a stream this client actually holds.

In init, the switch on the device's reservation state calls shutdown() when stream 1 is needed but taken, when both streams are set, or when the state cannot be read. Afterward it breaks or falls through, so panasonicDevice.setH264Stream(streamNumber) still runs with the default streamNumber of 1. Init then carries on into the GXE setup. shutdown() itself calls panasonicDevice.unsetH264Stream(streamNumber) every time. So a client that failed to reserve anything clears the bit for a stream that may belong to another client. Because init sets the stream after its own shutdown, it can also leave the stream marked as reserved.

I'll have each failure branch return -21601 right after shutdown(), so init stops there. I'm reusing that value on the assumption that it is the error code this class already uses. I still need to check that. I'll add a boolean that becomes true only after setH264Stream succeeds, and have shutdown unset the stream and clear the flag only when it is true. That also keeps a second shutdown call from releasing the stream twice. Tests should cover three things: with both streams in use, init returns the error and the device state is unchanged; a normal init followed by shutdown frees the stream; calling shutdown twice unsets it only once.